The settings row with a switch still tints its switch through the old `SwitchCompatTints` holder object. Other screens now call switch-tint and click helpers as extensions on the view, so this row should match them. Its tint colours and behaviour must not change.

Right now `CommonSettingItemWithSwitch` forwards its four colour arguments (track on, track off, thumb on, thumb off) to `SwitchCompatTints.applySwitchTints`, passing `viewBinding.switchBar` as the first argument. The tint helpers in `app.util3` are moving to extension form, and the other callers already reach them that way. Examples are `applySwitchTintsFromColors` on the switch in the auto-background screen and `setDebouncedClickListener` in place of the old click helpers. With the call style changed, this class no longer compiles against the old object. The fix is to import `app.util3.applySwitchTints` and call it on `viewBinding.switchBar`, passing the same four colours in the same order.

I keep the raw-colour version here rather than the resource-based one, because this method takes `@ColorInt` values. The extension's parameter order has to stay track-on, track-off, thumb-on, thumb-off, or checked and unchecked tints would quietly swap. A test should check that a checked switch shows the on colours and an unchecked one shows the off colours.